Columns that a SELECT names only inside a CASE expression (its operand, a WHEN condition or result, or the ELSE) are never asked of the data source. The rows come back without them, so the CASE cannot be evaluated correctly. Such columns should be fetched like any other column the statement uses.

The set of columns a fetch asks for comes from the leaves that collectLeaves in StatementMocker gathers from the select's parts. collectLeaves descends into a ListExpression's items, but it has no branch for CaseExpression. So a column that appears only within a CASE never becomes a leaf and is left out of the fetch's column list. This matters more now that the planner sets the fetch columns from leaves over reads(select, taken): the select list, the untaken WHERE terms, GROUP BY, HAVING and ORDER BY. A CASE in any of those places currently contributes nothing.

CaseExpression keeps its operand, when clauses and else as private fields. I will give it one method that returns all the written parts in order, rather than several getters, because the caller only needs to walk them. collectLeaves can then recurse into each part, passing the same flags that the list branch uses. The operand is null for a searched CASE and the ELSE may be absent, so both must be skipped when missing. A test should check that the fetch's columns include every column named in the operand, in each WHEN condition and result, and in the ELSE. It should cover both the simple and the searched form, and a CASE with no ELSE.